When a booking or a creative-studio request is refused with an HTTP error, the app reads only the server's "detail" field. Other shapes are ignored, such as a field error like {"email": ["…"]}, and the user gets a generic fallback instead. The app should show the server's actual reason wherever the server sent one, so users know what to fix.

Right now messageOf in BookingScreenUtils handles an HttpException by peeking the error body, parsing it with JsonParser and taking only "detail". If that key is missing, it falls back to the generic text. So an anonymous booking without an e-mail, which the server answers with a field-keyed error, shows the fallback rather than "Toto pole nesmí být prázdné." AiSettingsScreens.serverDetail already knows the richer lookup: "detail", "message" or "error", then "non_field_errors", then a field's first message. I'll delegate to it and keep the fallback for null, so there's one parser instead of two.

There's a catch. serverDetail currently calls errorBody().string(), which consumes the body. Other code reads it again, and the wizard pricing step probably depends on reading order. So serverDetail must peek the source instead. With that in place, WizardPricingStep can prefer workspace.errorMessageState over its own error. Tests should pin the booking field-error message and the creative studio image prompt showing the server's field message.